The adapter for the home grid of new-arrival lottery goods with a countdown does not build. It imports an image loader and a countdown formatter from packages the project no longer provides, and it calls methods on them that do not exist in the versions it now uses. It also reads a remaining time and a timer state from each goods item, which the goods data does not carry. The grid should build again, load each goods picture, and show the running or paused countdown correctly from a millisecond value.

Right now the adapter imports image.ImageLoader and util.CountDownFormatter. It loads each picture through ImageLoader.getInstance().load(...).into(...).start(). In both the START and the PAUSE branch it passes goodsBean.getRestSecond() to CountDownFormatter.format and splits the result on ":". The grid relies on the first three parts being hour, minute and second, and a fourth part turns on the extra field and separator. None of this resolves against the current project. The loader lives in com.selvalia.common.utils, where it is built with getBuilder() and finished with show(). The formatter in use is y5.CountDownFormatter; that package name is unclear, but it is the one the project offers.

I keep the adapter's logic as it is and only fix the references. The image call becomes getBuilder().load(...).into(holder.icon).show(). For the countdown I call formatMillis rather than a plain format, because restSecond, despite its name, holds milliseconds. If I passed it to a seconds-based formatter, the timer would read a thousand times too long. The colon split and the three-or-four-part handling stay the same, so I need to check that formatMillis gives the same colon-separated shape, with at least three parts, so s[0] to s[2] do not go out of bounds.

The goods bean also needs changes: GoodsBean has to carry a long restSecond and a TimerState state, with getters, plus the TimerState import, and its doc should note that restSecond is in milliseconds. If state is null, neither branch runs, which looks acceptable for items that have no timer. A test should check that formatMillis turns a known millisecond value into the expected hour, minute and second strings, and that a paused item shows the same remaining time as a running one.